When a battle detail answer comes back with no players, the list still shows the previous rows, because clearing the adapter's lists does not change the row count it reports. After such a clear, the list should show only its header. That would stop it from drawing stale or missing players.

BattleDetailInfoAdapter caches winlistsize and loselistsize in setList, and getCount and getItemViewType read only those cached copies. clearList empties winlist and loselist but leaves the cached sizes alone and never calls notifyDataSetChanged. So after a clear, the ListView still asks for the old number of rows, and those rows are probably backed by lists that are now empty. I keep the caching, since the comment in setList says the count is meant to change only through explicit calls. I make clearList one of those calls: it resets both sizes to zero and notifies observers. I also update the setList comment so it names clearList as well.

In FinderJobsTest, after rendering every row, I unwrap the HeaderViewListAdapter to reach the BattleDetailInfoAdapter and call clearList. Then I assert that the list's count is 1, meaning only the header row remains. This pins down that clearing really does shrink the visible count and does not leave stale rows.